The friend circle's rank list has no test. The current test helpers can only post records as demo01, so a ranking with more than one walker cannot be set up. The result is that nothing checks whether a circle's rank screen orders its members correctly, shows their names and distances, or reports the viewer's own place. I want a test that opens a circle's rank list with two members who walked today and confirms the order, the rows and my rank. A regression there would otherwise go unnoticed.

ServerRecords.postWalk and post always log in as demo01 and use that token. A ranking with a single walker proves little. A circle test needs a second seed user who walks further and so outranks the logged-in user. That means the helpers have to take the user name. I'll thread a user parameter through post and postWalk, and through a private of(backend, user) that logs in with that name. The public of(backend) stays as it is and delegates for demo01. I'd rather make every caller name the user explicitly than add an overload that quietly defaults to demo01. The explicit form keeps it visible who owns each record. It also means updating the existing callers in MotionActivityTest and MotionServiceTest.

In this rank test class, the @Before currently computes the start of today plus a minute inline. I'll pull that into a TODAY constant so the new test can post demo02's walk at the same moment. The new test posts demo02 walking 1.3 km, then opens FriendCircleRankActivity_ with a groupId extra of 1L. That probably assumes the seed data puts both users in circle 1, which still needs a look.

The load is asynchronous, so the test waits until group_motion_rank_me becomes visible. It then pins rows 1 and 2 of group_list_rank. Row 0 is probably a header, since this test class already imports HeaderViewListAdapter. The rows should read 李芳 at 1.30 first and 张明 at 1.20 second. Finally the test checks that my rank shows 2, which confirms the list is sorted by distance and that my own place comes from the same ranking.